Names in the model-list callback don't say what they hold. A local called `model_name` holds a file name, and `temp` holds the stored model version. This makes the download check hard to follow. Rename them to describe their contents, with no change in behaviour.

In the `dog_joint_detect` branch, the callback builds a `File` under the files directory from a string named `model_name`, which is really "EnJDE.tflite". It then reads the `ModelJDE` int from the `CyvizoHos` preferences into `temp`. The code queues a download when that value differs from `version` or the file is missing. `model_name` clashes with the `modelName` being compared just above it, and `temp` hides that it is the previously stored version. That makes the mismatch condition read poorly. I'll rename them to `fileName` and `storedVersion`.

This is purely a rename inside one method. The conditions, the order of delete, the preference write and the list appends all stay as they are. I'm deliberately not touching the write-before-download ordering here. I'm only making sure every use of the two locals moves to the new names. I'm doing similar parameter renames elsewhere, such as `it` becoming `loadingText` in `ToothCameraBubbleRunnable`. No new test is needed beyond confirming it compiles and the existing download check behaves as before.